The swipe/touch handler that scrolls the world map exposes members with single-letter names: a velocity field `d`, a no-argument `c()`, an `e()` that returns a position, and two overloads of `a` (one takes a boolean, one takes a listener). Texture lookups are in the same state. The same kind of lookup is reached through `a(int)`, `getTextureRegion`, `getTiledRegion` or `getTiledTextureRegion`, depending on the file. This makes the map's snapping logic and the setup and teardown code hard to follow and review. I want descriptive, consistent names across the project, with no change in behaviour.

In `b_`, the map state syncs the background offset to the camera. It reads `resourcesManager.d` as the scroll velocity and computes the current world as `camera.n() / 900`. When the velocity's magnitude is below 300.0f and `c()` returns false, it eases toward a world centre, using `e()` as the target x and `d` again as `dX`. From that context, `d` is the horizontal velocity, `c()` reports whether a finger is down, and `e()` estimates where the scroll will end. On the lifecycle side, `attachResources` calls `a(true)` and `a(this)`, and `detach` calls `a(false)` and `a((SwipeListener) null)`. The cast is not needed to choose between the two overloads, because `null` cannot convert to `boolean`. The background is built with `gameTextures.a(34)`, `a(35)` and `addTile`, while the background class itself talks about layers that drift against the camera.

The cause is purely naming. Nothing here is wrong at runtime, but every reader has to rebuild the meaning of `d`, `c` and `e` from how they are used. The texture accessors have drifted: `a`, `getTextureRegion`, `getTiledRegion` and `getTiledTextureRegion` all appear for what look like the same two kinds of lookup. I'll give the handler members names that say what they are: a velocity field, a touching check, a travel estimate, an enable setter and a swipe-listener setter. Texture lookup collapses to one plain accessor and one tiled accessor. The background's add method takes the layer name, and `Vector2`'s `a`/`b` become `x`/`y`. I could add descriptive aliases beside the old names, but that would leave two spellings alive and keep the confusion. A straight rename is better.

Every caller has to move together, or the build breaks. That covers `SequenceGameState`'s sprite and slide-modifier code, `Stamp`, `LoadableGameState`'s loading screen, `LevelSelectHud`, `LevelCompleteScene`, and probably other users I still need to look through. The `(SwipeListener) null` cast is already redundant, because `null` cannot match the boolean overload. It is harmless, so I'll leave it rather than widen the edit. I must not touch any numbers or conditions: the 300.0f threshold, the 900 divisor, the `+ 450` edge check and the negative parallax factors stay exactly as they are.

Since nothing should behave differently, a successful compile is the main check. A test is still worth having to pin the snapping arithmetic the comments describe: a travel estimate of 1000 snaps to 1350, and anything up to 900 snaps to 450. It should also pin the parallax example, where camera x 400 with factor -0.15 puts the layer at -60 plus its x offset. A third case should check that easing happens only when the velocity's magnitude is under 300 and no touch is active.